The flex-home jobs UI tests cover a stay inside a single held week, but no test covers a stay that sits across two consecutive weeks held in the same group. In that case the week card shows several stays together, and the Edit modal must let the owner choose which stay to change or cancel. We need a UI test for this whole flow: add a stay, edit it, then cancel the other stay from the same modal. Cancelled nights should go back to being rentable, so this path must not quietly regress.

The test class already has helpers like completeNextYearsDraft, nextDraft and bookNextYearsJulyStay. With them, Marcus holds single weeks such as 1106 and gets stays booked in them, and the tests drive the My Weeks screen with tap, tapLast, shows and day. Every setup so far holds one block per stay. Nothing builds two adjacent held blocks, 1107 and 1108 for Sep 5 to 19 next year, under one group_id. So the grouped-weeks UI is never checked: the "0/11 nights rented" summary, the combined clean label, and the "Select a stay to edit" picker.

I'll add a private setup helper in the same style as the July one. It takes the next draft, finds blocks 1107 and 1108, sets group_id to g-201-a and status to 3, and registers their nights through state.addBlockNights. Then it books an existing stay from Sep 5 to 8 with clean_opt 2, pushes it into state.stays and calls state.markFlexNights. Building the setup from the existing state helpers keeps the fixture consistent with the others and needs no production code.

The test opens the weeks, taps the rented summary, adds a self-clean stay from day 10 to day 14, and checks that the new record has check_out Sep 14, clean_opt 1 and status 2. After "Done" the card should read "Pro Clean & Self Clean", which confirms both stays are grouped under the two weeks. Next it edits the Sep 10 stay to Sep 11 to 16, which crosses from 1107 into 1108. It asserts the dates changed and clean_opt stayed 1. It keeps holding the same `added` object, so this probably relies on the state updating the record in place; I still need to confirm that against the state helpers. Last it reopens Edit, picks Sep 5, cancels, and expects "3 Night Stay Canceled". The original stay should then have status 1, and 1107's nights before Sep 11 should all be type 1 again.

That final night check matters because the edited stay now starts on Sep 11. Limiting the check to dates below Sep 11 in block 1107 covers the nights freed by the cancellation, plus the nights Sep 10 released by the edit. That window includes the Sep 8 and 9 nights that were never booked, so the check also relies on unbooked held nights being type 1. The modal should stay open on the weeks after the edit, which is why the second Edit tap works without navigating again. The calendar plus the buttons need a tall screen, so I'll pin the qualifiers to w411dp-h2400dp.